Several screen test classes each write their own copy of the same signed-in start: sign in, start the app, then wait for the update screen that the stub's version check asks for. One shared harness call should do this, so the wait stays the same everywhere and later changes happen in one place.

Today TripsProblemsScreensTest has a private startSignedIn that calls app.signIn(), then app.start(), and then waits with screenWhen until the screen is an UpdateAppFragment. LoadsFullTimeScreensTest, MapFuelScreensTest and StartScreensTest repeat the same three steps. If the stub's version check or the screen the app lands on ever changes, every copy has to be found and fixed. I'm moving the sequence into AppHarness as startSignedIn(), since every test already holds the harness as `app`. Putting it in a base test class would force an inheritance these classes don't share.

The per-class helpers stay as thin wrappers so call sites don't change. MapFuel still grants location permissions before delegating. StartScreensTest delegates only when no intent is given, because starting with an intent doesn't wait for the update screen. LoadsFullTimeScreensTest, MapFuelScreensTest and TripsProblemsScreensTest can then drop their UpdateAppFragment import. The existing screen tests should still pass and stop at the update screen as before.